When I come back to the comment list from a detail screen, the list is not refreshed. It only rebuilds the next time something triggers a load. Also, if loading a page fails, later loads skip that page. Returning should show a fresh list from the first page right away, and a failed load should leave paging where it was before.

Right now onActivityResult for request code 100 only sets page to 0, and the comment there says on purpose that no load starts. So the screen keeps showing stale comments until the user does something that calls loadComments. I want the reset to be followed at once by a loadComments call, so returning from the detail screen rebuilds the list from the first page. I still need to check how loadComments handles page 0, probably by clearing the adapter's data rather than appending, or the old items would be duplicated.

The onFailure callback is empty today. The page counter is probably incremented before or as part of the request, so a failed request still advances it and the next load asks for the following page, leaving a gap. Decrementing page in onFailure, guarded with page > 0 so it never goes negative, undoes that. A test should check two things: returning with request code 100 starts a first-page load, and a failed load restores the prior page so a retry asks for the same page.